The P2P group call service leaks and crashes across repeated calls. Each time the user connection request handler is registered, another authentication listener is stacked up and never released. Peer connections and the peer connection factory are closed but never freed. A peer connection that fails is torn down from inside its own callback. Sending call details can throw a NullPointerException when the local full JID is not yet known. Starting the ringtone crashes when no ringtone is available. Calls should start, fail and end cleanly no matter how many times this happens, without native resources or listeners piling up.

At present, registering the user connection request handler calls `authenticationSubscription().subscribe(...)` on the connection factory and throws away the result. Every re-registration adds one more observer, and unregistering does not remove any of them, so stale observers keep firing for a service that no longer wants them. I plan to keep the `Subscription` in a field. Before subscribing again I unsubscribe the old one, and during unregistration I unsubscribe it and set the field to null. The unsubscribe in unregistration sits after the try/catch, so it still runs if removing the IQ handler throws.

For the native WebRTC objects, closing a session calls `state.peerConnection.close()` and then nothing more, and teardown of the service never disposes `peerConnectionFactory`. close() only stops the connection. It does not release native memory, so dispose() is needed too. The local media stream is shared by every session, and disposing a peer connection disposes the streams still attached to it. That means I have to call `removeStream(state.mediaStream)` before `dispose()`, or else ending one participant's session would kill the tracks used by all the others. The factory dispose goes in service teardown, after the receivers are unregistered and before `eglBase.release()`. The factory should go first because it may still reference the EGL context. Anything else that disposes the factory, or still holds tracks at that point, needs a check.

In the FAILED branch of the ICE connection state handling, `closeSession` runs synchronously inside the peer connection's observer callback. Once that connection gets disposed, this means disposing it from its own signaling thread, which can deadlock or crash. I will post the close through `executeOnVegaService`. Because it now runs later, the session may already have been replaced by a reconnect or removed. So before closing I check that `sessions.get(jid) == state`, comparing by identity. Setting the holder's state to ERROR and posting it stays synchronous, so the UI still updates right away. I could also have moved the entire observer body onto that executor, but that would change when every other state transition is handled, which is more than I need.

In the payload builder, `myEntityFullJid.toString()` runs outside the try block. If the connection was never opened, for instance because the registration path that sets the field never ran, this throws a NullPointerException and aborts the send. I will move the call-details block inside the try and fill in the JID lazily, using `getOrOpenAuthenticatedConnection()` and then `getEntityFullJid()`, which is the same pattern the registration code uses. If opening fails, the existing catch handles it in the same way as an encryption failure. It does not escape.

The ringtone starter sets `ringtonePlaying = true` and then calls `ringtone.play()` without checking. A ringtone can be null when the device has no default ringtone, or when it could not be resolved. I will guard the call the same way `vibrator` is already guarded. The flag still gets set, so vibration and the later stop logic behave as they do today.

For tests, I want to check that registering twice and unregistering once leaves no active authentication observer. Closing one of two sessions must leave the shared local tracks usable in the other. A FAILED event for a session that was already replaced must not close the new one. Building the call details payload with no cached JID should resolve the JID, or log an error, and never throw. Starting the ringtone with a null ringtone should still vibrate.